When I tap an already-chosen order parameter in the release order screen to edit it, then leave the editor without saving, that parameter disappears from my list. Backing out of the editor should leave my chosen parameters exactly as they were.

In the lvAdd item click handler I take the tapped OrderParame out of save with save.remove(position) before starting AddOrderParameActivity. I pass the shortened save as "save" and the tapped entry as "req". The comment says a successful result 100 then replaces or trims save. So if the user cancels, nothing puts the entry back. It stays lost because the list was changed up front instead of only when the edit succeeds.

The fix is to build the editor's "save" extra from a copy. I make an ArrayList from save, drop position from the copy, and put that in the intent. The editor still gets the same data, the other entries plus the edited one as "req", and save itself is left alone until a successful result arrives. I keep the "list", "isChange" and "req" extras as they are. I also need to check that the result-100 handling still replaces save correctly now that save keeps the edited entry, probably by replacing the whole list from the returned data. For the test, I add a parameter, open it again from lv_add, return RESULT_CANCELED, and then carry on with the rest of the flow so the later steps still have that parameter.